The jar video converter drops the input jar's manifest. The converted jar comes out with no META-INF/MANIFEST.MF, which breaks MIDlet metadata and anything else that relies on it. The manifest should be carried over unchanged. The converter should also close its input and output streams, and the temporary audio file stream, even when an error occurs partway through. On failure the command-line tool should exit with a non-zero status so scripts can detect it. A "file not found" message should name the file that was actually missing, not always the first argument.

Right now convert() loops over input.getNextJarEntry() and copies or transforms each entry. A JarInputStream reads the manifest up front when it is at the start of the jar and then does not return it as an entry, so it is silently lost. The only way to get it is input.getManifest(). Before the loop I will fetch it and, if it is not null, serialize it into a ByteArrayOutputStream with Manifest.write. Then I will pass the bytes through the existing writeEntry under JarFile.MANIFEST_NAME. writeEntry already fills in the size and CRC that STORED mode needs, so no new write path is required.

I considered building the JarOutputStream with the manifest through its constructor instead. That would mean changing how output is created, and it is not clear from here whether that constructor respects the STORED method set afterward. Writing the manifest as a normal entry keeps everything on one path. A jar without a manifest gives null, and in that case I simply skip it.

Stream cleanup is fragile today. input.close() and output.close() run only when the loop finishes normally, so any IOException or conversion failure leaks both. I will wrap the manifest write and the loop in try/finally. Inside the finally, a nested try/finally makes sure output closes even if closing input throws. The same gap exists in the audio step: if readFully throws, auStream is never closed, so it needs its own try/finally. auFile.delete() still runs only on success. That is unchanged and left as is.

In main, every error path calls System.exit(0), which reports success to the caller. Those exits become System.exit(1). The FileNotFoundException handler prints args[0], but the missing file could be the output path or a temp file. Printing fe.getMessage() reports the real path. A test should convert a jar with a manifest and check the output has a META-INF/MANIFEST.MF whose attributes match the input. It should also check that a jar without a manifest still converts, and that the process exits non-zero on bad arguments or a missing input file.